In the gift picker, when the selection moves to another gift, the previously selected card's cover image keeps pulsing, and recycled cards can inherit the pulse. Only the currently selected gift should pulse. Stray animations look broken and waste work.

Right now every bind replaces the `animatorSet` field with a fresh `AnimatorSet`, whatever the gift's state. In the unselected branch, `animatorSet.cancel()` then runs on that brand-new, empty set. The set that `startPulse` probably filled and started for the earlier selected card has already been dropped from the field, so nothing ever cancels it. `clearAnimation()` on the cover image doesn't help here, because it only stops view animations, not property animators.

I'll create the set only when binding a selected gift, and cancel whatever set the field still holds just before replacing it. That way the earlier selection's pulse is actually stopped rather than orphaned. The unselected branch stops calling `cancel` on a throwaway set and keeps only the background reset and `clearAnimation()`. The null check covers the first selected bind, when no set exists yet. I'll also update the comment so it says the field holds the set from the most recent selected bind. A test should select one gift, then another, and check that only the newly selected cover is still animating.